The tests wait for "the game runs" in several places, and each place spells out the condition by hand. The copies disagree: some check that a level is loaded and some do not. Every test should wait for the same, complete condition so a game is truly ready before assertions run.

Right now Host has two places that wait after pressing FIRE on a menu entry. The first checks only that screen.mode is MODE_GAME and sceneAnims is non-null. The second also requires screen.level to be non-null. NewGameTest.assertNewGame copies the weaker form, yet it goes on to call screen.level.findTrigger(1). So it probably can race into a null level. EndingTest has its own copy of the full condition under a different label. The cause is plain duplication that has drifted.

I'll add one static helper in Host, waitForGame(screen), that waits on the strict condition: mode is MODE_GAME, level is non-null, sceneAnims is non-null. Both Host paths will call it. I'd rather do this than patch each copy, since a single definition can't drift again. EndingTest and NewGameTest already import Host statically, so they can call it directly. The EndingTest message changes to "the game runs". The existing assertions on currentLevelIndex, spawn position and itemamount stay as they are. They check the game state once the stricter wait settles.